GreenHouseDetailApi and the other request classes in the http.api package implement the request and cache contracts through short, opaque names like e, f and b. Nobody can tell what they are. The classes should name the HTTP library's types (IRequestApi, IRequestCache, CacheMode) directly, so that they are readable and maintainable.

Today GreenHouseDetailApi imports k0.l.c.o.e, k0.l.c.o.f and k0.l.c.r.b. It implements e and f, and its getCacheMode returns b.USE_CACHE_AFTER_FAILURE. It has getApi "operation/getHouseBindCargoList" and a one-day getCacheTime. The single-letter names tell a reader nothing about the contract. I am replacing them with com.hjq.http.config.IRequestApi, com.hjq.http.config.IRequestCache and com.hjq.http.model.CacheMode. The API path, the cache mode and the 24 * 60 * 60 * 1000L cache time stay the same. I could keep the short names with aliased imports, but that defeats the purpose.

The same pattern repeats across the package, so the other classes change too. k maps to IRequestHost in IPAddressApi and HeFengWeatherApi. The annotation k0.l.c.l.b maps to HttpIgnore in PlantKnowTypeDetailApi and SystemDictApi. Other unclear references, such as k0.q.a.y.b.o() in IPAddressApi, still need a separate look. After the change, the project should compile. A test should check that GreenHouseDetailApi still returns USE_CACHE_AFTER_FAILURE, a cache time of 86,400,000 ms and the same API path.